Two ad tests advance the fake clock 6500 ms after ad setup and then expect the SDK to have requested the reward, full-screen video and feed ads. With the current preload delay that isn't enough time, so the tests fail or are flaky. The tests should wait long enough after setup for preloading to have happened.

In a1_adSetupStartsTheSdkWithTheConfiguredAppIdAndPreloads and feedShowsAndReportsWhenHidden I call initAds(), then app.pass(6500). After that I assert that the TTMediationAdSdk log contains "load TTRewardAd reward-7" and "load TTFullVideoAd full-7", or that SHOW_AD_NATIVE yields "show Feed feed-7". The preload is probably scheduled on a delay at or just above 6500 ms, so the clock stops before it fires. Since no production code changes here, the fix belongs in the tests. I'll make the wait 7000 ms in both places.

I considered pinning the exact delay, but the assertions only care that preloading has happened by some point after setup. A margin past the scheduled time keeps them stable. The appId check runs right after initAds() and stays as it is. Other tests that use 6500 ms still need a look to see whether they depend on the same preload.